Saving an address only reports success for the very first address stored. Every later save returns false, even though the row is written, so callers treat good saves as failures. Saves should report success whenever the row is stored. The address repository should also be constructible from code outside its module.

In isAddressSaved, the repository converts the model to an entity and compares addressesDao.insertAddress(...) with 1. But the DAO documents its return as "the new row id", not a count of affected rows. The insert statement is INSERT OR REPLACE with nullif(?, 0) on the id, so a fresh row gets a growing id. The check therefore probably succeeds only when the new id happens to be 1. Android's insert reports failure as -1, so I will treat any result other than -1L as saved. The null check on the converted entity stays as it is. Comparing to a positive value would also work, but -1 is the documented failure sentinel, so I will use that.

The class also has to drop its internal modifier. The database provider builds AddressRepository from the DAO and hands it to the address use cases, and NavigationDatabase and its DAO accessor are becoming public too. A test should insert two or more addresses and assert that each save returns true. It should also cover an entity that fails conversion, which must return false.